Some spots in the Start test harness still spell out fully qualified class names: the Files copy of the box.config file onto the SD card path, and the Intent deque in openStarted. This makes the lines long and inconsistent with the rest of the class. These references should use short names, with no change in behaviour.

Start copies the file named by the box.config system property to ASFApplication.SD_PATH plus Configuration.APP_CONFIG_FILE, overwriting any existing file. openStarted drains the application's started-activity intents into a deque, then starts the ones aimed at our own package with TestApp.start and pushes them on the stack. Both places use the full package names, java.nio.file.Files and android.content.Intent. This is only a readability issue. Nothing is broken.

I'll use the simple names Files and Intent. That only compiles if the class imports java.nio.file.Files and android.content.Intent. Those imports still need a look, and I'll add them if they are missing. I must also make sure no other Files or Intent type is already imported, because that would clash or bind to the wrong class. I'm keeping this narrow, so Paths and StandardCopyOption stay qualified for now. Behaviour does not change, so a new test adds nothing. The existing runs that launch with a box.config and open started activities should pass unchanged.